The test class for the library rethrower has a separate test just for the rule that a plain IllegalArgumentException passed to ErrorRethrowerA comes back unchanged. That rule belongs with the other "nothing fits, so it is thrown as it is" checks. It should move there so the suite reads as one case per behaviour.

Right now rethrowerThrowsAPlainErrorAsItIs checks on its own that thrownBy(ErrorRethrowerA.INSTANCE, error) gives back the same IllegalArgumentException. valuesNoChainFitsAreThrownAsTheyAreAndNonThrowablesFail already gathers the cases where no registered chain matches and the value is rethrown untouched, such as a KeyType chain with a wrong type at a bound depth. A plain error is the simplest of these, a type that no chain starts with. Keeping it as its own method splits one behaviour across two tests.

I'm moving those assertions to the start of the grouped test with a short comment, and deleting the standalone method. The assertion stays assertSame on the same instance, because what matters is identity, not just an equal exception. The unwrapping tests stay as they are. With the plain error first, the grouped test runs from the trivial case to the mismatched-depth case to the non-throwable failures.